Our DTOs are annotated with a homegrown JsonFieldName annotation, which is imported from two different packages, json and serialization. We want these models, including MerchantOrderItem, to use Gson's standard field-naming annotation. JSON keys should bind to the same properties as they do today, so parsing behaviour does not change.

MerchantOrderItem marks each constructor property with JsonFieldName, imported from json. Elsewhere the same annotation comes from serialization instead. Keeping two import paths for one concept is confusing. If the models go through Gson, it would probably not recognise a custom annotation. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: name, quantity, totalAmount, imageUrl, isReturned. It has to be a drop-in swap with no renames. The class stays Serializable and its nullability is untouched.

Some sibling classes use the field: use-site target, for example LearnArticle. In those I keep the target. Here the bare annotation on a constructor val should still reach the backing field, because SerializedName allows field targets, but I should confirm that. The other DTOs in this sweep get the same treatment. After the swap I need to check whether anything still imports json.JsonFieldName or serialization.JsonFieldName. A test should deserialize a sample payload into MerchantOrderItem and assert that every property is populated, with isReturned read correctly.